The leave-request presenter method is named addChapterLeave, which suggests it belongs to the seal ("chapter") application flow. Its last list parameter is called approversIds, but it actually carries the people the request is copied to. The names should reflect what the method and argument really do, so the approval contracts stay readable and consistent with each other.

In IApprovalLeave.Presenter, the leave submission is declared as addChapterLeave, with a final List<String> named approversIds. The name probably came over from the chapter (seal) contract. ApprovalLeavePresenter already names that list copyUserIds, so the interface tells callers it holds approvers when it holds copy recipients. The View's javadoc for notifyDuration also points readers to addChapterLeave. I'm renaming the method to addLeaveApply and the parameter to ccList. That matches the ccList naming I'm bringing into IApprovalChapter and IApprovalCommon, so all three approval contracts describe the copy list the same way.

Renaming only the parameter would leave the misleading "Chapter" method name, so I'm changing both. Behaviour doesn't change, because the parameter order and types stay the same. Several things have to move with it: the notifyDuration javadoc, the @Override in ApprovalLeavePresenter, and the call in ApprovalLeaveActivity. The check that matters is that the project compiles and that submitting a leave request still sends the selected copy-recipient ids.